The cancel-order confirmation in the My Orders screen uses bare numbers (1 and 0) as the dialog's confirm and cancel message codes. The handler's switch matches on the same literal, so the dialog and the handler are tied together only by a shared number. Nothing shows what each value means. These codes should be named and defined in one central place, the same way the other order and comment screens are being handled, so that they stay readable and consistent.

Right now the `_cancelOrder` click builds an AlertDialogUtil dialog and passes 1 for confirm and 0 for cancel. In `_handler.handleMessage`, `case 1` calls `requestServerByCancelOrder()`. The link between the two is a magic number. If someone renumbers one side and not the other, the confirm action quietly stops working. The other activities (MyComment, OrderDetails, OrderPayCenter, OrderFavorable) are moving to per-activity nested constants in the MessageWhat constant class. So I'll use `MessageWhat.MyOrderActivity._CONFIRM` and `_CANCEL` in both the dialog call and the switch case. Declaring a local constant in this activity would break the shared convention.

I'm fairly sure this file already imports MessageWhat, but I should check. The `MyOrderActivity` nested class must exist with `_CONFIRM` and `_CANCEL`. `_CONFIRM` also has to be a compile-time constant, or it can't be used as a case label. It may be wise to keep the values at 1 and 0 in case anything else depends on them. I should also check that no other message sent to this handler ends up with the same value as `_CONFIRM`. A test should confirm that tapping confirm in the cancel-order dialog still triggers the cancel request, and that tapping cancel does not.